The "Everything" indexing window still uses an unclear annotation, an unclear base class and opaque lazy helpers. It does not fit the readable window hierarchy that GrowingWindow and IndexOptions now use. Everything should serialize like any other window mode, so that option building and encoding keep working.

Everything is a singleton object, exposed as INSTANCE. It carries the marker @zk.f_2 and extends CustomConnectorControlSerializer. Its serializer is built through pj.a_2.c with pj.i_2.PUBLICATION and a SerializerProvider(23), and serializer() casts the result to pj.h_2 before calling getValue(). GrowingWindow now extends WindowMode, and the window field of IndexOptions is typed as WindowMode. If Everything keeps its current parent, it probably no longer fits that field, and the mapping for PhotoRange.all in MyPhotosOptions breaks.

I will mark it @kotlinx.serialization.Serializable and extend WindowMode. I will build the serializer directly, using kotlin.LazyKt.lazy in PUBLICATION mode with an ObjectSerializer named "everything" around INSTANCE. Keeping PUBLICATION preserves the current thread-safety mode. A direct lambda makes the serial name visible, where the numbered provider hides it. I expect toString to keep returning "Everything". MyPhotosOptions should reference Everything.INSTANCE. A test should round-trip Everything through the WindowMode polymorphic serializer and check that it decodes back to the same INSTANCE.